The failure formatter walks a throwable's cause chain, but the step that orders that chain goes through an unclear helper. It should plainly read the chain in reverse order, so the output order can be trusted and checked when diagnosing load failures.

ThrowableFormat builds its lines from causeChain(failure, 64). That walk is capped at 64 entries. Before the loop drops GlideException and CoverDecodeException wrappers, the result passes through x_2.T, and that name says nothing about what it does to the list. The intent is to walk the chain in reverse, probably so the root cause comes first and outer wrappers come last. I want the code to state that directly. Kotlin's CollectionsKt.asReversed does this and gives a reversed view without copying. I'll swap the t4.x_2 import for kotlin.collections.CollectionsKt. I still need to check whether anything else in the file uses x_2 before I drop the import.

asReversed needs a List, so I have to confirm that causeChain returns one. An empty chain or a single element should pass through unchanged. The filtering and the 64 cap stay as they are. A test should pin the order of the output lines for a nested failure of three causes. It should also check that the wrapper types are still skipped and that a chain longer than 64 is still truncated.